If an ad-game download callback arrives during the first second after the SDK is initialised, it crashes, because the upgrade manager is not yet set. A game that fires an ad event right after init should start its download the same as one fired later. It should show the usual download-start alert rather than throwing.

Right now the init path stores the activity, sets up HTSdk and registers the download callback. It then posts a runnable to the main looper one second later, and that runnable calls rgSDKInit. Only rgSDKInit assigns manager through Manager.getInstance() and calls manager.initialize(activity). The callback is live as soon as setDownloadCall returns, so downloadApk can run before that delayed runnable. When it does, it reaches manager.query(gameId, ...) while manager is still null. The existing comments already admit this.

The fix that needs the least change is to obtain and initialise the manager right away in the init method, before HTSdk is set up. I'm not going to null-check inside downloadApk, because that would silently drop a download the user asked for. I also won't shorten the delay, because that leaves the race in place. The delayed runnable then only runs the self-upgrade query in rgSDKInit, and that query keeps its one-second start. I still need to check that calling initialize this early on the activity has no side effects that relied on the delay. I'll update the stale comments too. The test should build the app, call init, fire RG_AD_EVENT straight away without advancing the clock, and assert that the download-start dialog message appears.